The two unlock-form tests in DocumentsJobsTest each repeat the same steps to reach the form. They start the app as the customer's third user, whose invoices are locked, and open the receipts. They wait for the missing-right button, tap it, and follow to the next screen. Keeping two copies means a change to that user's data or to the button text has to be made twice, and the copies can drift apart. I want this path written once and shared by both tests, so that each test reads as only what it checks on the form.

Right now aUserWithLockedInvoicesUnlocksThemByAnInvoiceNumber and theUnlockFormShowsItsTitleAboveTheFieldAndItsDescriptionBelow both begin with the same four statements. Each one calls AppStart.startAs with the l.hofmann credentials, customer 45612378 and user index 3, then opens that through MainActivity::openLink. Each waits until a view carries the translated receipt_overview_error_button_title_missing_right text, taps it, and takes follow(screen) as the unlock activity. Only the first copy has the comment explaining who this user is. The second copy is bare, which already shows the drift I want to avoid.

The class already uses small private static helpers for repeated navigation. openReceipt(MainActivity) is one, and there is a date-formatting helper just above it. The natural fit is another private static method with no parameters that returns the FragmentActivity for the unlock form. I'll place it next to openReceipt and move the "third user, invoices locked" explanation into its doc comment, so both tests inherit it. I considered giving it parameters for the credentials or the button key, but both callers use identical values. This user is only meaningful because the data file gives them locked invoices, so parameters would add nothing.

The helper should stop at the return value of follow(screen). It should not also wait for the form's fields. The two tests wait on different views: one on R.id.formInputField, the other on R.id.formTitle. Each test should keep its own AppStart.until for the view it is about to use. Since `screen` becomes a local variable inside the helper, the lambda passed to until still captures an effectively final variable, so nothing changes there. Nothing else in the file should need touching. I can't tell from these tests whether another test reaches the unlock form the same way. I'll search the class for other uses of receipt_overview_error_button_title_missing_right before finishing.

This is a pure refactor, so no new assertion belongs with it. The check is that both tests still pass unchanged. The first must still accept invoice number 9100099999 and go on to its existing checks. The second must still find the unlock_invoices_title text in formTitle and the unlock_invoices_description text in footerOrPrice. If either starts failing, that points to a mistake in the extraction, such as waiting on the wrong screen or following before the tap, not to the app.